Route finding still builds its coordinates through the old map-specific LatLng factory, while polyline decoding now expects the location layer's shared factory. Finding a route should create its positions the same way as the rest of the location services, with unchanged results.

Right now FindRouteAction takes LatLngFactory.INSTANCE from app.maps.latlng and passes it to DirectionsLoader, together with LatLngBoundsBuilderFactory.INSTANCE. Coordinate creation is moving behind the app.locationapi.LatLngFactory interface and its createLatLng method, and PolylineDecoder already uses that interface. So the loader probably needs an object that implements it. I'll switch this action to the concrete singleton, LatLngFactoryImpl.INSTANCE from app.location. I still need to confirm that it implements the new interface and that DirectionsLoader's constructor accepts it.

I could get the factory through LocationServicesApi.getLatLngFactory() from the vendor component. But this action already wires its collaborators from plain singletons, so I'll follow that pattern rather than add a registry lookup here. The progressManager.acquire() call and the task arguments stay as they are. A test should check that a decoded route still gives the same coordinates, with five-decimal scaling such as 3850000 becoming 38.5.